The shared field-staff login test helper reads a real Firebase push token just to fill the saved "regId" preference, so every test using it depends on Firebase. It should save a plain value instead. Tests that really depend on push delivery to this device's token should set that up themselves.

Right now the helper in FieldStaff calls FirebaseInstanceId.getInstance().getToken() and saves the result as "regId" in zomed_pref. That ties every login through this helper to Firebase. It probably also needs Firebase to be set up before the call. Person_identifierTest only calls FirebaseApp.initializeApp later, right before it builds the salesperson tracker activity. I could initialize Firebase inside the helper, but that would tie all its callers to Firebase even more. Instead I'll save a fixed "token" string. It is still non-empty, so code that only checks that a token was saved probably behaves as before.

The catch is that Person_identifierTest expects the acceptance push to reach this person's request list. That push is probably routed by the REG_ID on his server account. So that test now has to set the account's REG_ID to the device's FirebaseInstanceId token itself, which needs the import. The test should confirm that the push arrives when keyed on the device token. The other helper callers should keep working without touching Firebase.